The test stub's Koin setup writes the id token into IdTokenStore and then also blocks until the store's state flow reports that exact token. This extra wait makes test setup slower and more fragile. The setup should simply store the token and continue.

Today StubApi.koin calls store.replaceData(token) and then, inside the same call block, suspends on store.stateFlow.first { it == token }. A comment justifies this: the app reads the token through the store's state (currentValue, latestId), which supposedly lags the write, so a message built too early would carry no user id. If the flow never emits a value equal to the token, setup stalls. It probably stalls until whatever timeout call applies, since the file imports withTimeout. Either way it adds a second condition to every stubbed test.

I'll reduce the block to just store.replaceData(token), and drop the comment and the now-unused kotlinx.coroutines.flow.first import. I still need to check that replaceData leaves currentValue and latestId updated by the time it returns. If it doesn't, tests that send a message right after koin(token) would miss the user id. Those tests should pin down that the first composed message already carries the id from the supplied token.